The dispatcher strategy's `onResponseWdNewChannel` callback takes screen and service info lists whose elements may be null. That forces every implementer and caller to cope with null items that should never be there. The lists may be null as a whole, but their elements should always be non-null, so the interface should say exactly that.

In `IDispatcherStrategy`, `onResponseWdNewChannel` declares `screenInfoList` as `List<ScreenInfoV5?>?` and `serviceInfoList` as `List<ScreenServiceInfoV5?>?`. The nullable element type spreads to every strategy that implements the method. Each element access then needs a null check or a `!!`, even though a null entry probably means nothing in this protocol. I want the elements to be non-null, giving `List<ScreenInfoV5>?` and `List<ScreenServiceInfoV5>?`. The lists themselves stay nullable, because a missing list is still a valid case. The other parameters stay as they are.

This breaks the build for every implementing class whose override still uses the old element types, so each override has to be updated. Callers that build these lists from parsed data may hold `List<X?>`. They will probably need `filterNotNull()` at the point where the lists are created, so that nullability is handled once at the source and not in every strategy. A test should check that a response with null list entries reaches the strategy without them and does not crash.